The table screen keeps the looping countdown clock sound in a field named as if it were background music, while separate fields already exist for background, effect and voice sounds. Anyone reading the timeout logic is misled about which sound it controls. The field should be named for what it actually holds, with no change in when the clock sound starts or stops.

The field `bgmPlayer` only ever holds the looping clock sound. `playTimeoutSound` stops any previous one through `stopTimeoutSound` and then stores the result of `NetUtils.playAssetSound(getSoundPath(SOUND_CLOCK), true)` in it. `stopTimeoutSound` stops, releases and clears it. The clock-tick code checks it for null before starting the sound in the local seat's last five seconds. Next to `backgroundPlayer`, `effectPlayer` and `voicePlayer`, the name "bgm" suggests background music, which is misleading. It also invites someone to reuse it for music, and that would break the null guard that keeps the clock sound from starting twice.

I'm renaming it to `clockPlayer` and updating every use: the assignment, the stop/release/null sequence, and the `lastSecond <= 5 && ... == null && this.readyFlag && pos == 0` guard. The conditions and the call order stay exactly as they are. The field is public, so I still need to search the project for outside references to `bgmPlayer`. Those would fail to compile after the rename and would need the same update. No behavior changes, so a test would only need to confirm that the clock sound still starts once in the final five seconds for seat 0 when `readyFlag` is set and the music setting is on, and that stopping it leaves the field null.